Several screens and bottom sheets in the app cannot get their dependencies from the Dagger graph: the basket assembly preferences, pre-setup and time-slot sheets, the shop remains screens and map, the shops list and shop search, the review reply screen, the beam promo details, the history filters, the about-care page, the reminder, gender and edit-text pickers, and the selected-regions dialog. Opening them probably fails at injection time, or they run without their view models and adapter delegates. Every one of these screens should be injectable, with its list screens getting their delegates, so that they open and work like the rest of the app.

InjectorsModule is an abstract Dagger module that declares one @ContributesAndroidInjector method per injectable fragment or activity. A few of those methods also attach a per-screen module, as promotionFiltersFragment does with PromotionFiltersModule. Any Android class that asks dagger.android to inject itself needs a matching entry somewhere in the graph. Without one, the injector lookup for that class probably throws at runtime. Nothing catches it at compile time. The fragments and bottom sheets in question have no such entry today, so the graph cannot build subcomponents for them.

The plan is to declare an injector for each of them in InjectorsModule. Most need only a bare @ContributesAndroidInjector. Three are list screens whose adapters are built from delegates, and they need their delegate modules installed in their subcomponents: ShopsListFragment with ShopsAdapterDelegates, ShopsSearchFragment with ShopsSearchDelegates, and ShopsRemainsFragment with ShopsRemainsModule. I write the classes by fully qualified name rather than adding a long run of imports. The new ScreensModule uses the same style for its screens, and it keeps names from different packages apart. I could put these entries into ScreensModule as well. But that module is scoped to what RootActivity opens and pairs screens with their view models, while InjectorsModule is the general list. I also need to check whether any of these sheets or pages are reached from screens that RootActivity opens, in which case they may belong in ScreensModule instead.

The main risk is a duplicate binding. ScreensModule is new, and if it and InjectorsModule both end up in the same component, any class listed in both gives the injector map two entries under one key. Dagger then fails the build. So I need to compare the two lists class by class, and check that ScreensModule is really installed next to InjectorsModule in the app component. Each delegate module also has to be usable as a subcomponent module: abstract or object, with no bindings that clash with what the parent already provides. The same class name may exist in different packages, which the fully qualified names avoid.

What has to hold is that the Dagger graph compiles with these entries present. Every listed screen should inject without error, including each bottom sheet opened on its own. For the three list screens, a test should confirm that the adapter receives its delegates, so that the delegate modules are wired and not just declared. A check that no class is bound in both InjectorsModule and ScreensModule would guard against the duplicate-key failure as these lists grow.